PrizeDialogAnimationListener is hard to read because its constructor parameters and the locals in its animation-end handler have meaningless names like i, i2, i3, findViewById and findViewById2. Anyone tracing how the mega bonus and super jackpot congratulations dialogs get shown, filled with the prize text, pulsed and wired to the consume button has to keep checking which integer is the prize and which is the variant. The names should say what each value is, with no change at all to behaviour, so the class is easier to review and maintain.

The class takes an activity, a prize amount and a variant, and its handler branches on variant. Case 0 casts the activity to MegaBonusActivity. The default case casts it to SuperJackpotActivity. Both branches then do the same things in the same order. They find the congratulationsDialog under the scene holder's root and pull out its prizeInfo TextView. They start a delayed transition on bonusData, make the dialog visible and log "mega_bonus_win". They set the formatted prize string and, if none exists yet, build a 250 ms alpha animator on the foreground view, stored on the activity as wheelAnimator or animator. They start it if it isn't running and attach a consume click listener that gets the activity, the text view, the amount and the dialog.

Nothing here is broken. The problem is the names. The constructor's i and i2 are assigned crosswise, with i2 going to variant and i going to prizeAmount. A reader can easily misread that as a bug or copy the pattern wrong. In the handler, the local copy of the amount is i in one branch and i3 in the other. The dialog view is called findViewById and findViewById2, which reads like a method call and hides that it is the dialog root passed to the click listener. I'll name the constructor parameters after the fields they fill: activity, prizeAmount and variant. For locals, I'll use names that carry the branch meaning: bonusAmount and bonusDialog in the mega bonus case, jackpotAmount and jackpotDialog in the jackpot case.

I thought about reading this.prizeAmount directly and dropping the local, or pulling the shared flow into a helper that takes the holder, the animator slot and the listener. Either would cut the duplication. But a helper changes structure. The two activities store their animator in different fields and need different listener types, so abstracting that is a separate decision. The related changes in this batch, such as the loop indices and movedViews in PlayerControlsUpdateTask, are plain renames too. Keeping this one to renames makes it easy to review, since every rename either keeps behaviour identical or fails to compile.

There are a few things to watch. Constructor arguments are matched by position, so renaming parameters can't change any call site as long as the order stays activity, prize amount, variant. That order is unchanged, and the field assignments still map variant to variant and prizeAmount to prizeAmount. Naming the parameter activity shadows the field, but every assignment uses this., so that's fine. The locals are scoped inside separate switch cases without braces, which means they share one scope. Distinct names for each branch are therefore needed, and bonusDialog and jackpotDialog keep them distinct. textView and textView2 I'm leaving as they are, for now.

No other file needs to change for this class. Callers pass arguments by position and never see parameter names. The existing comments still describe the logic accurately. One of them says the event name and prize string are shared by both screens, which stays true.

A test should check that behaviour is unchanged. For each variant, the congratulations dialog should become visible and prizeInfo should show the string formatted from the given amount. The animator should be created only once on repeated calls. The consume listener should receive the same amount and dialog view. The most useful check is one that would catch a swapped prizeAmount and variant: build the listener with distinct values and assert which activity branch runs and which amount is displayed.